The build breaks because the shared touch dispatcher calls touch-swallowing helpers on several dialogs and the login fragment under names that don't exist, and those helpers are private anyway. The dialogs should compile and keep swallowing touches behind them.

Right now ViewTouchDispatcher calls MeetingDetailSummaryTemplateDialog.consumeTouchPrimary and consumeTouchSecondary. The dialog actually defines primaryTouchResult and secondaryTouchResult, and both are private static, so the dispatcher can't reach them. The same mismatch shows up in MeetingDetailMoreDialog, MeetingDetailAudioSpeedDialog (touchConsumed) and LoginFragment (handleContainerTouch and handleVerificationTouch). I'll keep the existing method names and make them public. Then I'll point the dispatcher at those names rather than adding consume* wrappers, since that would mean two methods that both just return true. closeAction only needs to lose private so other code in the package can reach it. The Main dialogs' cases, 3 through 7, can just return true inline, because those helpers only swallowed touches too.

Other files probably need the same treatment. MeetingDetailActivity's ignoreTouch is private as well, and the listener setup there still needs a look. A test should check that every dispatcher case from 8 through 17 still returns true, so touches never reach the views behind the dialogs.